Contact sync can leave the local contacts table half-updated. If an error hits partway through syncContacts, the rows already marked pending or written stay behind, and the error is only printed. A sync should apply completely or not at all, and a failure should reach the caller.

Right now syncContacts holds a class-level lock, calls markAllPending, then loops over the results and deleted ids, inserting rows through phoneContactsDao one statement at a time. Any exception is caught, printed and dropped. So a failure midway leaves the table with everything marked pending and only some contacts rewritten, and the caller believes the sync worked. The lock keeps two syncs in this repository from running at once. It does nothing for atomicity.

I'll wrap the whole body in a transaction on the DAO's database. I begin it inside the synchronized block, mark it successful as the last statement of the try, and end it in finally so it always closes. On failure I keep the stack trace print and rethrow as a RuntimeException, so the rollback is visible to callers. Callers that relied on the silent swallow still need a look. A test should force the DAO to throw during the loop and assert that the table matches its state before the sync and that the exception propagates.